Two problems on the make-invoice screen. When the screen opens to re-issue an existing invoice, the "re-invoice" toast is triggered from composition while the page is loading, so it can fire again on every recomposition during loading. It should appear once. Also, after picking a certificate file, the field shows the raw content URI string, which means nothing to the user. It should show the file's readable name, falling back to the URI only when no name is available. The picked file must still be uploaded exactly as it is now.

In `MakeInvoiceScreen`, when `model.uiState.pageState` is `PageState.Loading` and `model.invoiceId` is non-empty, `toastState.show(...)` is called directly in the composable body. That is a side effect inside composition. Every recomposition while loading calls it again and restarts the 3500 ms toast. I'll read the string with `stringResource` outside the effect, because it is composable, and move the `show` call into a `LaunchedEffect(Unit)`. The toast then fires once while that branch stays in composition. If the page leaves Loading and comes back to it, the effect would run again. That seems acceptable for a fresh load.

For the certificate, the `OpenDocument` launcher's `onResult` stores `uri.toString()` into the oddly named `email` state. The comments admit the name is misleading. That string is what the user sees. The readable name comes from the document provider through `OpenableColumns.DISPLAY_NAME`. I'll add a small private helper that queries the content resolver for that single column. It closes the cursor with `use` and returns the first row's value, or null.

The helper returns null when the query returns no cursor, when the cursor is empty, or when the column itself is null. In all three cases I fall back to `uri.toString()`, so a missing name never leaves the field blank after a successful pick. The helper takes a `Context`, and I still need to confirm that a `context` value is in scope at the launcher site in `MakeInvoiceScreenContent`. `model.pendingFileUri = uri` stays untouched, so the upload path keeps using the real URI. The comments describing `email` and its shadowing inside the later column must now say "file name" instead of "URI".

A test should check that the re-invoice toast is shown once across several recompositions in Loading. It should check that picking a document with a display name shows that name while `pendingFileUri` holds the original URI. It should also check that a provider returning no row or no name makes the field show the URI string.